The insets helper has piled up overlapping names for the same padding. applySystemBarInsets and applyToolbarInsets do the same thing, and so do applyEdgeToEdge(root) and applyRootInsets. Screens call them inconsistently. The import-data screen should use the canonical toolbar and root names, so the redundant aliases can go away.

Right now the import-data branch of SettingsDataActivity pads its toolbar with applySystemBarInsets and its root with applyEdgeToEdge(binding.root). In the helper, applySystemBarInsets just forwards to applyToolbarInsets, which adds the status bar height to the top. applyEdgeToEdge(root) just forwards to applyRootInsets, which adds the system bars to the left, right and bottom. So behaviour stays the same if I switch this screen to applyToolbarInsets and applyRootInsets directly. The helper is collapsing both into one applySystemBarPadding and dropping the two alias names, and once that happens this file would no longer compile without the switch.

Other callers need the same treatment. SettingBPRangeActivity also uses applyEdgeToEdge. The WindowInsetsHelper calls that pass an extra boolean to applyRootInsets need it dropped. I should also search the project for any remaining applySystemBarInsets or applyEdgeToEdge(View) calls. A useful check is that the toolbar's top padding still grows by exactly the status bar inset, and that the root keeps its original padding plus the navigation bar on its sides and bottom.